In PlayerApi, a successful meta save hands the caller the key name instead of the value the server stored, so anything reading that result sees the wrong data. getMeta also drops the key into the query string raw, so a key with '&', '=' or spaces asks for the wrong thing. Callers need the stored value back, and lookups need to work for any key string.

After a successful save, the callback takes the "_tag" field from resultObj, but the value it passes is JsonValue.fromRaw(finalGetKey). That is just the key name, not anything the server sent. I want the field of the response named finalGetKey instead. When it is a JSON string, I wrap it with JsonValue.fromString so it comes back as a string. Anything else (number, object, array, boolean) I pass through fromRaw on its String.valueOf form. I use resultObj.get rather than opt on purpose: a missing field then throws, and the existing catch sends it down the failure path. A half-success with a made-up value would be worse. "_tag" still defaults to "" when absent. A JSON null comes through as the string "null" via fromRaw; how JsonValue handles that probably needs a look.

In getMeta I encode the key with Uri.encode, which means importing android.net.Uri. SSApi.getMeta gets the same treatment, so both paths build the query the same way. publicKey stays as it is and still only holds a value after register, connect or login. Tests should cover four cases: a saved string comes back as a string, a numeric or object value comes back raw, a missing field reports failure, and a key like "a&b=c d" is sent encoded.